The room helper calls utility classes under short, unclear names, like `i0_2` and `y0_2`, that the rest of the app no longer uses. Calls should go to the library's readable utilities so the helper matches its sibling classes and stays easy to read.

Right now SquareRoomHelper imports `i0_2` and `y0_2` from the utilcode package. `setRoomType` logs the room-type-change flag through `i0_2.c0`, and `isPCRoomIsLand` returns `isPCRoom() && y0_2.j()`. The sibling helpers and fragments that depend on the same state are moving to `LogUtils` and `ScreenUtils`. So this class has to follow, or it keeps pointing at names that are hard to read and out of step with the rest of the app.

I swap the imports and use `LogUtils.i` for the flag message and `ScreenUtils.isLandscape()` in the landscape check. The `&&` still short-circuits, so the orientation query only runs for PC rooms. The logic of `setRoomType` stays as it is. A test should check that `isPCRoomIsLand` is false for a non-PC room whatever the orientation, and true for a PC room only in landscape. It should also check that the change flag still reflects only the latest call.